When `writeData` fails partway through writing `diff1Avg` to the debug file, the writer is never closed, so the file handle leaks and buffered output may be lost. The writer should be released however the write ends, without changing what gets written or how errors are handled.

Today `writeData` builds the file path, opens a `FileWriter`, wraps it in a `BufferedWriter`, writes each value of `diff1Avg` on its own line, and calls `close()` as the last statement in the try block. If any `write` throws, control jumps to the catch blocks, which print the stack trace and swallow the error. `close()` is then skipped, so the underlying file descriptor stays open until finalization. I could add a finally block with a null check on `output`. A try-with-resources on the `BufferedWriter` is shorter and also closes the inner `FileWriter`. Building the `File` cannot throw a checked exception, so I can move that out of the try and declare `fileName` at once.

If the `FileWriter` constructor itself fails, there is nothing to close, and the existing `FileNotFoundException` catch still handles it. An error raised by `close()` now lands in the same catch blocks. Probably the later catch takes `IOException`, but I need to confirm that. I also need to confirm that the minimum SDK allows try-with-resources. A test should make a write fail partway and check that the writer gets closed. It should also check that a normal run still writes every value, with one value per line.